SpecialFriendRVAdapter still listens to a DbUpdateNotifier in the old rxbus package, via toObservable(). The notifier now lives under common.event. The special-friend list must keep reacting to "new_friend_count_update" posts on the bus the rest of the app uses.

In onAttachedToRecyclerView the adapter subscribes to DbUpdateNotifier.toObservable() and adds the subscription to disposables, so it lives until detach. It logs a fixed message for each table name and acts only on "new_friend_count_update"; every other name is ignored. DbUpdateNotifier is now an object in common.event that extends the framework's BaseRxBus<String>, and posts for "dbupdate" and "new_friend_count_update" go through it. The adapter's import points at the old location and its toObservable() call. I expect BaseRxBus exposes its stream as an observable property, though I still need to check that. I'll point the import at common.event and subscribe to observable.

I could keep a toObservable() wrapper or leave a second notifier in the rxbus package. That risks posters and subscribers ending up on different buses, so the list would silently stop updating. I'd rather have one object. The Consumer body, the when over table names and the disposables handling stay as they are.

Other subscribers and posters of the old package probably need the same update; that still needs a look. A test should pin down three things: posting "new_friend_count_update" on DbUpdateNotifier reaches the attached adapter, other names such as "dbupdate" do nothing, and after detach no event is delivered.